In the recognition setup, a local list is called areaOfInterest even though the class already has a field of that name, so reading `areaOfInterest.add(this.areaOfInterest)` is confusing. The local should get a name that says what it holds, with behaviour unchanged, so the code is easier to follow.

Right now the setup block makes a local `ArrayList<Rect>` named areaOfInterest with capacity 1. If the field `this.areaOfInterest` is null, imageRegion is set to null. Otherwise the field's Rect goes into that local list, and the list is passed to `new MocrImageRegion(...)`. The local and the field share a name, so the only thing telling them apart is the `this.` prefix. Anyone reading `areaOfInterest.add(this.areaOfInterest)` has to stop and work out which is which, and dropping a `this.` later would quietly mean the other variable. The list really holds the rectangles that make up the region, so I'm renaming it regionRects.

This is a rename and nothing more. The null branch, the capacity, and the constructor argument stay the same. The name is local to the method, so nothing else needs to change. There is no behaviour to test. The existing recognition tests only need to keep passing, both with and without an area of interest.